The catalog mapper for cities and dealers no longer compiles, because the entity and domain model classes it builds now use different property names. The city entity, the dealer entity, and the city and dealer domain models have all been renamed together with the rest of the catalog layer. The mapper needs to build these objects with the current names, so the catalog city and dealer lists keep working. Mapped values and behaviour must stay exactly the same.

Today the mapper builds CatalogCityEntity with cityLatitude, cityLongitude and catalogDealerCategory. It builds the dealer entity with catalogDealerCategory. It builds the CatalogCity domain model with id and name. It builds CatalogDealer with fullAddress, cityName, dealerEmail, dealerName, dealerNote and dealerPhones. Those classes now expose lat, lng and category on the entities, cityId and cityName on CatalogCity, and address, city, emails, name, url and phones on CatalogDealer. Because the mapper uses named arguments, every old name breaks the build. The same renaming is running through CatalogMapper and CatalogRepositoryImpl, so this is one step in a wider cleanup.

I only rename the arguments. I keep every value expression as it is. Coordinates still parse lat and lng to Double and fall back to 0.0. The full address is still built as "city, address". Lists stay empty, and externalId still comes from dealerExternalId. The old dealerNote slot was filled with "", and url takes that same empty string. I update the nearby comment so it says emails, url and phones are left empty, matching the new field names. The mapper could also be restructured at this point, but a pure rename keeps the change easy to review and carries no risk to behaviour. Sorting by cityName and grouping dealers by city are unchanged.

I should check that the DAO queries and any other callers reading these entity fields compile after the rename. A mapper test should check that a city with null coordinates maps to 0.0, and that a dealer in "Kazan" at "Lenina 1" gets the address "Kazan, Lenina 1" with empty emails, an empty url and empty phones.